The attendees jobs test signs the seed user in by writing a fake session token and a hand-built current user straight into app state. That skips the real sign-in flow, so the tests can pass even when sign-in is broken, and the hand-built user can drift from what the app actually stores. These tests should instead sign the seed user in through the app's own screens.

Today the `signIn` helper looks up the seed user with `find(firstName)` and then fakes a login. It puts a "token-" plus id entry into `data.sessions` and sets that token on `SessionState`. It then builds a `CurrentUser` by hand, with the id used twice, the first and last names, the email, and a long run of nulls, and stores it in `CurrentUserState`. None of the app's sign-in screens run. The stored user is only as accurate as that constructor call, so any field the real flow would fill in stays null here. I want the test to reach the same state the way a real user does.

I'll call `Accounts.signIn(user.email)` from the registration test helpers. That method probably drives the sign-in screens with the seed email, so `signIn` now has to declare `throws Exception`, and its callers will need to allow for that. Its doc comment should say the user is signed in through the app's screens. The banner preference and the checked-in branch stay as they are. The `CurrentUser` import is no longer used, so it goes. I still need to check that nothing else in the test relies on the fake `data.sessions` entry and that the email-based sign-in succeeds for every seed user the test picks.